The view setup in InputTaskActivity, and in several other screens, still wraps every findViewById call in an explicit cast such as (RecyclerView), (EditText) or (Button). With the current SDK the lookup already returns the right type, so these casts are just noise and lint reports them as redundant. The code should read cleanly without the casts, and its behaviour must stay exactly the same.

In setView, InputTaskActivity looks up each view and casts it to the field's type. That covers mRvUploadPhoto, mRvFiles, the two ConstraintLayouts, the two EditTexts, mTvName and mBtnSubmit. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. I am dropping them and leaving the field types unchanged. That way inference still resolves to the same classes, and the later calls such as setHasFixedSize and setLayoutManager still type-check. A mismatched id would still throw ClassCastException at run time, only at the assignment through the generic cast instead of an explicit one. So runtime behaviour is the same.

I'm doing the same cleanup elsewhere in the same spirit. That covers MainActivity's setView, the inflate call in BaseLazyFragment's setContentView, which now resolves to the View overload, and the JsonUtil.fromJson results in ConcreteEditActivity, which rely on fromJson being generic in its class argument. Before dropping those casts I still need to check that fromJson really has that signature. No new behaviour needs tests; a successful compile and lint pass, plus the screens inflating as before, is what I'd confirm.